On the Learn screen, the horizontal carousels lose their scroll position after the list rebuilds, and their saved state can end up attached to the wrong carousel. Each carousel should keep its position across rebuilds and be saved at its own adapter position.

Today buildModels in LearnController empties carousels at the start of every build and counts on the onBind callbacks to fill it again. A carousel that is already on screen probably does not bind again after a rebuild, so its entry stays missing and its scroll state is not saved. The bind path also pads with nulls and then calls add(position, carouselView). When an entry already sits at that position, this inserts a second one and shifts every later carousel up by one, so stored views stop lining up with their adapter positions.

I will stop clearing the list in buildModels and replace the entry in place. If position is less than size, set it there. Otherwise append it, which after the padding lands exactly at position. ExploreController gets the same treatment. A test should rebuild while carousels stay bound and check that each scroll position survives. It should also check that binding the same position twice leaves the list size unchanged.